The favourite toggle handlers on the book details screen set the favourite icon more than once after a single successful add or remove. The duplicate updates are wasteful and make the handlers harder to follow. Each successful toggle should update the icon exactly once, and the visible result should stay the same.

In the removal handler's success branch, favouriteImage is set to ic_add_black_24dp, then isFav becomes "0", and then the same ic_add_black_24dp call runs again before the ViewHolders removal record is built. The second call does nothing new, so I drop it and keep the first.

The add handler sets ic_remove_black_24dp at the very end of its success path, right after Constants.booksList.add. That branch probably already sets the same icon earlier, next to where isFav is updated. I need to confirm that before deleting this trailing call, or the icon would stop changing after an add. I am not merging the two handlers into a shared helper, because the change is only meant to remove redundancy.

The null-body path, which shows the generic favourite error, stays as it is. A test should check three things after a successful add and a successful remove: the icon shows remove or add as expected, isFav matches, and a ViewHolders record with the right flag is appended to booksList.